The booking flow test checks the driver's name on the accepted-booking card but never checks that the driver's photo actually loads. It should prove the picture served by the backend reaches the card, with the app's image loading set up as on a real device rather than patched by hand in individual tests.

Today the accepted-booking test checks the status, the vehicle latitude, the driver name and the destination, and leaves `driver_image` alone. Image loading probably depends on the content providers the manifest declares; Picasso likely gets its context from one. Robolectric's runner does not create those providers. That would explain why the profile test in `AccountScreensTest` builds a Picasso singleton itself, catching `IllegalStateException` when an earlier test already set one.

Rather than copy that workaround into the booking test, I will have the shared harness create every provider the package manager lists, as the host does at app start. I will call it from `HomeHarness.device()`, which now has to declare `throws Exception`, and from `StartApp`. Then the Picasso workaround can go. The photo loads asynchronously, so the test should `waitFor` the `ImageView` drawable's intrinsic width to equal 1. That is the size of the backend's 1-pixel picture, so the check can pass only once the real photo is showing.